The hand-written view binding classes in the person module inflate layouts and look up child views through `com.solrino.person.R2` instead of the module's own `R` class. Among them are the avatar decor screen's binding, the my-listen screen's binding and the claw used-record binding. These bindings should use the regular `R` layout and id constants, so that inflation and view lookup use the module's real resource identifiers.

Right now `ActivityAvatarDecorBinding` imports `com.solrino.person.R2`. Its `inflate` passes `R2.layout.activity_avatar_decor` to the inflater, and its `bind` finds `iv_back`, `tab_layout` and `view_pager` by `R2.id` values. `R2` is usually generated for annotation-based injection, where constants have to be compile-time finals. Probably nothing requires that here: these are plain runtime calls to `inflate` and `findChildViewById`. If the `R2` values don't match what `R` holds at runtime, inflation or view lookup could go wrong. I'll switch the import to `com.solrino.person.R` and update every reference. The inflate-then-`addView` flow, the `missingId` block and the null checks stay the same.

The same swap is needed in the sibling bindings. That includes `MyListenActivityBinding`, `ClawUsedRecordBinding` (which uses the fully qualified name inline), `PersonBgHomeBinding`, `ActivityTestBinding`, `ClawBannerItemBinding`, `PersonGifiWallTabTextBinding`, `SignGetGiftIconBinding2` and `PrinoLiaSkeletonBinding2`, plus any other binding still using `R2`. I'll search the module for leftover `R2.` references so none is missed. A test should inflate each binding with a real inflater and check that the layout inflates. It should also check that `bind` returns non-null views for every id without throwing the missing-view exception.